The article reader still depends on project-internal wrappers for its reactive plumbing and API errors: a lifecycle-binding helper, a scheduler helper and an API exception type. The rest of the app is moving to standard RxJava 3, AutoDispose and the JSON-RPC 2.0 library's own error types. The reader should follow suit. Title loading and observation must stay tied to the activity's lifecycle, and the access-denied handling for API error code -32002 must keep working.

Right now `fetchTitles` subscribes to `titleManager.loadTitles()` on an io scheduler and binds it to `scope` through `LifecycleTransformers.bindLifecycle`. The title observer set up later does the same binding. `handleError` checks for `ApiException` and reads `getErrorCode()`. Only -32002 posts an `AccessDeniedEvent`; other API errors are dropped, and `IOException` takes its own branch.

`TitleManagerImpl` now returns plain RxJava 3 `Observable`s, and the fetch jobs catch `JSONRPC2Error` directly. So the wrappers here no longer fit the types coming in. Errors from the loader probably arrive as `JSONRPC2Error` now rather than `ApiException`. I'm swapping in `Schedulers` from rxjava3, `AutoDispose.autoDisposable(scope)` in both `.to(...)` calls, and `JSONRPC2Error` with `getCode()` in `handleError`. The branch logic and the -32002 constant stay exactly as they are.

I'm not adding a separate translation layer that maps library errors back into the old exception. That would keep a type the rest of the codebase is dropping. One thing needs checking: `scope` has to be something AutoDispose accepts. The settings dialog uses `AndroidLifecycleScopeProvider`, and the activity's field probably needs the same kind of provider. The ordering comment about `titleId` being set after subscribing is unaffected.

A test should pin down the following:
- A `JSONRPC2Error` with code -32002 posts exactly one `AccessDeniedEvent`.
- Other codes post nothing.
- An `IOException` still follows its branch.
- Subscriptions are disposed when the activity is destroyed.